The comment in P2PRealtimeCallActivity.onCreate hedges: it says initComponents is "presumably" called from the parent's onCreate. The explanation for setting up the notification manager before super.onCreate should say plainly which parent method calls initComponents, so readers don't doubt the required ordering.

Right now onCreate gets the AudioManager, requests transient audio focus and fetches the NotificationManager, and only then calls super.onCreate. The comment explains that ordering by guessing that initComponents, which uses notificationMgr, is "presumably" called from the parent's onCreate. The guess hides the real reason for the ordering. It also invites someone to move the notificationMgr assignment below super.onCreate, which would leave initComponents working with a null field. I'll state it as a fact: BaseActivity.onCreate calls initComponents. Before committing I still need to check that CIMMonitorActivity doesn't override onCreate in a way that changes that call path.

No code moves. Only the comment changes, so behaviour stays the same and there is nothing new to test. The same kind of hedged wording turns up elsewhere, in the LiveKit caller's onCreate comment, the portrait living activity's doc and the friend selector's search-clearing note. I'll make those definite too, so the codebase stops suggesting doubt about lifecycle behaviour it actually relies on.